There is no test that checks a video player plugin on a room with no video component loaded. Querying whether it is playing should simply return false, without crashing or reporting playback. A regression test is needed so this default state stays pinned down.

The existing tests in VideoPluginDelegateTest check how messages are routed through CommonVideoPluginObserver, for example the order of push, get and link messages. None of them looks at what a freshly added VideoPlayerPlugin reports before any video component exists. A caller can build a SonaRoom, call addPlugin with VideoPlayerPlugin, and ask isPlaying right away. I want that to answer false. Probably the plugin hands the query to a component that only appears once the room is entered and a video component loads, so this is the spot where a null or missing delegate could throw or return a stale value.

I am only adding a test and not touching production code. It uses a bare SonaRoom with no driver setup, so it reaches the unloaded path with nothing in between. It should assert with assertFalse that player.isPlaying() returns false, which covers both "does not throw" and "reports not playing". If it fails, the plugin's fallback for a missing component still needs a look.